Tapping a tab in the add-text background colour panel no longer compiles against the tag row widget. The listener it implements and the list it scrolls go by names that the widget and the panel's binding no longer use. Tapping the first or second tab should again scroll the colour list to that tab's section.

TextScrollListener implements TagFlexboxLayout.OnTabSelectedListener and scrolls binding.tabs. TagFlexboxLayout now declares only OnTagSelectListener, with onTagSelected(boolean checked, int position), and OnTabCheckedListener built on top of it. BackgroundScrollListener reads the list as binding.colorList, so that is probably the panel's list name now. I could go through OnTabCheckedListener, but LayoutSelectListener implements OnTagSelectListener directly, and I'll do the same to keep the listeners consistent. The scroll targets stay as they are: position 0 for index 0, and presetCount + 2 + 1 for index 1, which gives 13 when presetCount is 10.

Per the layout's Javadoc, the first argument now means "checked", and the listener is told of each change, including unchecks of the other tags. Because the code only acts when that flag is true, unchecks are ignored. Indices other than 0 and 1 still do nothing. A test should cover index 0 scrolling to 0, index 1 scrolling to presetCount + 3, and a false flag or an index of 2 leaving the list alone. I still need to check where this listener gets registered, probably through setOnCheckChangeListener.